When model list entries are sorted by love count, an entry with a missing or empty count compares as equal to every other entry. The resulting order is unpredictable, and the comparator's contract is broken because equality is not transitive. Entries without a count should sort consistently after all entries that have one.

The comparator in ModelFragment only compares when both lhs.suit.user_love_num and rhs.suit.user_love_num are non-null and non-empty. If either side is missing, i stays 0 and the pair counts as equal. That makes a blank entry "equal" to both a large and a small count while those two are unequal. The relation is then inconsistent, so the sort can scatter blank rows or possibly fail with a contract violation. The fix is to treat empty as a defined rank. I compute lhsEmpty and rhsEmpty once. If exactly one side is empty, that side sorts after the other (1 when lhs is empty, -1 when rhs is empty). Two empties compare as 0.

I could instead substitute a sentinel such as zero. That would mix blanks in with real zero counts, so an explicit flag is clearer. Non-numeric text still makes Integer.parseInt throw, and the comment keeps saying so. The numeric branch is unchanged. A test should pin down that blanks land last whatever the input order, that numeric order is preserved, and that two blank entries compare equal.